Without a network connection, the profile screen never loads the user's data. Tapping the avatar row then still tries to reload the avatar image, which depends on that data, and the app can crash. The tap should do nothing until the profile has loaded.

In MyFragment's click handler, the rl_user_tx case calls setHeadImage() unconditionally. The comment there says reloading the image needs userInfo to be loaded. When the device is offline, the profile request never succeeds, so userInfo probably stays null. setHeadImage() then presumably dereferences it and fails. The smallest fix is to guard the call with a userInfo null check, so the tap becomes a no-op until the profile exists. I'm not disabling the row or hiding it, because other rows such as rl_user_xb still open their own screens and should stay reachable. Any other handler that reads userInfo probably deserves the same look.

The test in ProfileJobsTest pins the scenario. It logs in, then sets the shadow ConnectivityManager's active network info to null. It switches to the My tab and asserts that the no_network toast appears, which confirms the load really failed. It then clicks rl_user_tx and asserts that the activity is not finishing.